The device repository's method names do not match what the methods do, which makes the alarm-host sync code hard to read and easy to misuse. Calls that re-store an existing device read like inserts or lookups. A call that deletes a device's subsystems is named as if it saved the device config. Subsystems and zones are described as "streams", and alarm hosts as "recordable devices". The repository API and its callers in device business logic should use names that say what each call does. Behaviour must not change. This matters because maintainers keep misreading the subsystem refresh sequence.

In the login, subsystem-refresh and MCU sync paths, this class calls the repository through names that mislead. `getDeviceByName(device.getDeviceId())` resolves to the `long` overload on the repository. That default method does not look anything up for the caller. It fetches the device by id and stores it again through `addDevice(device, false)`, returning a boolean. `addDevice` itself is used here to persist edits to devices that already exist: the guest fallback, the push-flag reset loop, and the default-channel path. The subsystem refresh is the worst case. It reads as "add each old stream, save the device config, add the new streams, save streams". In fact `saveDeviceConfig` only forwards to `DatabaseManager.deleteSubSystems`, and `addStream` on each old subsystem is probably clearing that subsystem's stored zones.

The cause is naming. The names likely outgrew the storage model, and it is now about alarm-host subsystems and zones. There is also an ambiguous overload: `getDeviceByName(String)` returns a `Device` matched on `getSerialNo()`, and its comment wrongly says it matches `getPath()`. The `long` version returns a boolean after writing. On top of that, `isRecordableDevice` and `isAlarmHost` are the same test, one delegating to the other, so callers use the less accurate name.

I'm going with a pure rename across the repository interface, `DeviceManager` and every caller. I'm not adding new wrapper methods next to the old names. The interface already shows where that leads: a `default isAlarmHost` that just forwards, and an unused `addDeviceData` default that only calls `saveChannel`. Keeping both sets of names would leave the confusion in place. So `isRecordableDevice` goes away and `isAlarmHost` becomes the abstract method. `addDeviceData` is dropped. The `long` overload becomes `updateDeviceById`, so it no longer collides with the serial lookup, which becomes `getDeviceBySerial`. `addDevice` becomes `updateDevice`, `addChannel` becomes `updateChannel`, `saveDeviceConfig` becomes `deleteSubSystems`, `addStream` becomes `clearSubSystemZones`, `addStreams` becomes `saveSubSystems`, and `saveStreams` becomes `saveZones`. The lookups and flags renamed in the interface (`getAlarmHosts`, `findZone`, `findSelectedZone`, `hasPushEnabledDevice`, `findSelectedSubSystem`, `updateZone`) need their callers updated too.

The order of operations has to stay exactly as it is in all three refresh sites: clear zones per old subsystem, delete subsystems for the config, and save new subsystems only when the list is non-empty; the two sites that save zones also save them only when the list is non-empty. The login branch has to keep its two `isAlarmHost` checks: one that loads host info on first save, and one that loads it while the serial is still empty. The existing comment there notes that the second check depends on running before `setSerialNo`. Because `updateDeviceById` still returns false when no device has that id, the assignment to `result` in the push-registration path behaves as before.

Beyond this file, `DeviceManager`, the interface, `CloudMessageHandler`, `AlarmLinkageClickListener` and `AlarmListAdapter` all need the new names. Any remaining caller of `isRecordableDevice` or `getDeviceByName` will fail to compile, which is what I want. The loading loop in `DeviceManager` should also rename its locals (`rats`, `ra`, `segments`) to subsystem and zone terms so the comment and code agree.

Tests should pin behaviour, not names. `updateDeviceById` should return false for an unknown id and re-store a known device. `getDeviceBySerial` should return null for an empty string and match on serial number. `isAlarmHost` should accept device types 142 and 144–147 only. A refresh should leave the stored subsystems and zones equal to the new set, in the same order as before.